The shared base class for the video editor's redact plates has fallen out of step with the classes it calls. The image transformer, the multi-human mark view, the project manager, the activity and the editor now expose their operations under different names and signatures, so the base plate no longer builds. Every redact tool depends on it for zooming to a region, clearing selection marks, saving the project, resetting the edit state and toggling touch. The plate should work against the current APIs with the same behaviour.

The base plate calls APIs that no longer exist in their old form. It calls transformer.initBounds with the four viewport bounds from getRedactRenderFilter().getViewportBounds() in two places, the zoom-to-rect path and the ROI callback path. It clears the multi-human marks with reset(), saves with saveVideoProject(projectId, projectInfo, bean), resets through activity.resetEditState(), and toggles touch with editor.setTouchEnabled. Neighbouring plates such as RedactAutoReshapePlate are already being moved to renamed hooks like onUpdate, onTimeChanged and getStubId, so this base class has to follow or nothing builds.

I map each call onto its current equivalent rather than adding compatibility shims on the other classes, because shims would keep two names alive for one operation. The bounds setup becomes setupBounds with the same four values plus a trailing true; I pass true at both call sites so the two zoom paths stay consistent, though I should confirm what that flag controls. Clearing the mark view becomes setRects(null), which probably empties the rectangles the way reset() did, but it needs a check that it also drops any selection. Saving now takes activity.getMedia() and activity.getLog() instead of the project id and info, still on a worker thread with the copied StepStackerBean. Resetting becomes activity.switchMode(0), and I need to confirm that mode 0 is the neutral, nothing-selected state. The touch toggle is now editor.setLooping(true/false); the name is unclear for a touch switch, so I should verify it really gates input and is not only playback looping.

A test should open and close a redact tool and check that the viewport zoom still lands on the target rect, that the face and body buttons and mark rects are cleared on exit, that the edit mode returns to its default, and that the saved project reloads with the same step stack.